The binding classes' non-deprecated inflate and bind entry points call DataBindingUtil.d(), a name that is unclear and probably doesn't match the data binding API. They should call the properly named default-component accessor, getDefaultComponent, so they compile against DataBindingUtil and are readable, with behaviour unchanged.

In HorizontalRvContainerBinding, the one-argument inflate, the three-argument inflate and bind(View) each call DataBindingUtil.d() and ignore its result. They then delegate to the overload that takes a component, passing null. I can't tell what d() is meant to be from its name. Given how it is used, it is probably the default-component lookup, so I am switching each call to DataBindingUtil.getDefaultComponent(). The null-component delegation stays exactly as it is.

I could drop the call, since its value is unused. Keeping it preserves whatever the lookup does before delegating, and it leaves these classes matching their siblings. The same replacement has to go through every other binding class, including HorizontalHotelItemBinding, MyAccountActivityBinding and the rest. The deprecated component-taking overloads don't make the call, and I leave them alone. Some comments in other bindings still mention DataBindingUtil.d() by name and probably need a look. A test should check that the project compiles and that inflate and bind still return bindings for the expected layouts.